The desktop printing helpers no longer build against the shared printing code. They still use the old names for the page-selection type, the paper-size dimensions, the translation helper and the logger, so page-size resolution, page selection and safe page mapping fail to compile. Please bring these helpers in line with the current shared APIs and keep their behaviour unchanged. Odd and even selection, custom ranges and their localized error messages, and dropping pages that fail to render must all work as before. The safe page-mapping helper also needs to be callable from outside this file.

Right now `getPageSize` reads millimetre dimensions through `paperSize.dimensions()!!` and scales them by 2.8346457 to get points. `PaperSize.AUTO` takes the first page's media box instead. `selectPages` switches on `PageFormat2` and produces zero-based indexes: All, Odd starting at 0, Even starting at 1. For Custom it parses a one-based spec, shifts it down by one, and checks the first and last entries through `translator`. `mapPagesSafely` is private and logs failures through `logger.b`. The shared modules now expose `PageFormat`, a `size` property on paper sizes, a `translations` object and a conventional `logger.error`, so every one of these references is stale.

I want to rename references, not change logic. The page-selection type becomes `PageFormat` with the same four branches, and the dimension lookup becomes `paperSize.size!!`. The non-null assertion is still acceptable because AUTO is matched before the `else` branch. The paper sizes that reach `else` are presumably expected to carry a size, but I still need to confirm that in the paper-size definition. For the messages, the plain "Can't be less than 0" string goes through `translations.translate`. The "limit is {{maxPages}}" message carries a placeholder pair, so it goes through `translations.format`, which probably performs the substitution. I should check that its signature takes those pairs the way the old `translate` did. Failures in `mapPagesSafely` move to `logger.error(error) { error.message }`. I am making the function public rather than duplicating it, probably because another print path wants the same capped, failure-tolerant mapping.

The edge cases stay as they are. An empty custom spec still makes `first()` throw. Negative indexes still throw an IllegalArgumentException, and a last index at or beyond `totalPages` still fails the `require`. `mapPagesSafely` still takes at most `maxCount` (default 3) items starting at `start`, bounded by `total - start`.

Other files need the same treatment. The ESC/POS path switches from `localizer.localize` to `translations.translate` and passes `escpos.dpi.toFloat()` to the renderer. The PDF entry points call `findPrintService`, `getPageSize` and `getTotalPrintCount` directly instead of through `PrintSupport`. They also use `PrintablePage`, `fitPathLength(saveFile)`, `MemorySettings.mainMemorySetting` and the top-level `logger`. Tests should pin down the `selectPages` outputs for each format on odd and even page counts, and the substituted max-pages message. They should also cover the exception for an out-of-range or zero custom page, and `mapPagesSafely` dropping a throwing item while respecting `maxCount`.